The coins screen builds its built-in product list through a chain of unclear single-letter calls, such as e.b_2, e.e_2, parser.x, parser.u and lexer.q, along with a stray TimeZone value. Nobody can tell from reading it that this is plain JSON array parsing into CoinsBean items, and it is hard to change safely. The parsing should read as ordinary fastjson API usage with named tokens and methods. The resulting coin list shown in the screen must stay the same, including the handling of null or blank input.

Right now CoinsFragment builds a parser from e.e_2(str, c.a_2.c) and e.l_2.d. It reads the lexer's raw token. On 8 it advances with lexer.q(). Otherwise, unless the token is 20 and lexer.k() holds, it creates an ArrayList and calls parser.x(CoinsBean::class.java, list, null) and then parser.u(). The userCategories TimeZone read from c.a_2.a is never used. The behaviour looks like fastjson's parseArray entry path. The 8 and 20 tokens probably correspond to JSONToken.NULL and JSONToken.EOF, and x and u to parseArray and handleResovleTask. I need to confirm that mapping before relying on it.

I'd rather express this through the named fastjson API than collapse it into a single JSON.parseArray call. Keeping the explicit token checks keeps the exact outcomes. Null input leaves list null. Blank EOF input also leaves list null rather than producing an empty list, and CoinsAdapter receives whatever results. The parser is still closed in the same place. So I construct DefaultJSONParser with a JSONScanner over str using JSON.DEFAULT_PARSER_FEATURE and ParserConfig.getGlobalInstance(). I drop the unused TimeZone and its import, and add the fastjson imports.

Similar unclear calls sit elsewhere. BuyCoinsFragment's JSON.e(list) becomes JSON.toJSONString(list), and other call sites probably need the same treatment. A test should feed a JSON array of coin entries and check that the adapter gets matching CoinsBean items. It should also feed "null" and blank input and check that list stays null in both cases.